The ad code now builds its fallback and small banners as the Google Mobile Ads SDK's `AdView` rather than the unclearly named `yf0` type. The native ad tests still assert that the placed banner is a `yf0`, so they no longer match what the ad code produces. They should check for the SDK banner view, and keep covering the same placement behaviour.

Today the native ad tests check three paths. When `showNativeAd` has no native ad ready, child 0 of the container is the `layout/am_med_0` placeholder, left INVISIBLE, and child 1 must be a `yf0` banner. The shorts placement works the same way with `layout/am_shorts_0`. After that, `showNativeBannerAd` leaves one child, which must be a `yf0`. A second test clears `nativeAd1`, shows, idles, and expects a `yf0` at child 0. `NativeAdManager` now types `bigBannerAd1`/`bigBannerAd2` and the small banners as `AdView`, and `BannerAdLoader` builds `new AdView(context)`. The `instanceof yf0` checks therefore describe a type the code no longer builds.

I could keep `yf0` around as an alias or subclass so the tests stay as they are. That would keep an unclear name in play just for the tests. Asserting on `AdView` directly, with the import added, is simpler and matches the production type. Everything else in these tests stays the same: the placeholder tags and visibility, `bigBannerAd1` being null right after the show and non-null after `idle()`, `bigBannerAd2` still null, and the banner-only path ending with exactly one child. `OnboardingTest` and `BannerAndSplashAdsTest` need the same swap, and `LifecycleAppControllerTest`'s expected log and Firebase checks move to the SDK names.